The public drawer row type is named `MenuItem2`. That name is unclear and awkward for apps that build their drawer items by hand. It should be called `MenuItem` everywhere: in `MenuConfig`, in drawer rows, and in the calling app. Drawer behaviour should stay exactly as it is.

Today `DrawerMenu` imports `cz.talsator.massdkandroid.drawer.menu.MenuItem2` and loops over `menuConfig.getItems()`, building a `DrawerItem` for each entry. The type is public API: the app's `Application` class constructs these items and passes them to `MenuConfig.setItems`. The rename therefore has to reach every use in one go. That means the class and its constructor, and `MenuConfig`'s field, getter, setter and builder field. It also covers `DrawerItem`'s field, its constructor and its doc comment, and the app's item list. Otherwise nothing compiles.

The one risk I see is a clash with `android.view.MenuItem`. `DrawerMenu` extends `NavigationView` and implements some interface. If that interface or any code in this file refers to the Android `MenuItem` by its simple name, the new import would shadow it. That still needs a look, and any such use would need a fully qualified name.

Nothing about how items are added should change. A position of -1 still appends, and other positions still insert. A build plus a check that the drawer rows still appear in the same order with the same text and icons is enough to confirm this.